When the feed response comes back without a body, for example on an HTTP error, the recommend-feed pull crashes before it can set the page status. A missing body should be treated like missing data: no feed is dispatched and the page status is still set, normally to NORMAL.

Right now the middleware reads `cellList`, `mainOrder` and `requestId` before checking for success. Each read starts with `response.body().data?`, so the null-safe access only begins at `data`. If `body()` itself is null, the code throws before it reaches any check. The status-page check calls `response.body().status.code` the same way, so it can throw too. The comments already promise that a missing data block gives an empty cell list and null values, and that every code other than 30000000 sets NORMAL. A missing body should fall under the same rules.

I'll add safe calls at `body()` in the three pre-check reads. In the status comparison I'll also make `status` safe, so a null body or null status compares unequal to 30000000L and dispatches NORMAL. An early return on a null body would skip the status dispatch, which the comment says runs apart from the feed result, so I prefer safe calls. The success branch still reads `response.body().status.code` directly, and that probably needs a look as well. Tests should cover three cases: a null-body response dispatches no feed and dispatches StatusAction(NORMAL) without throwing; a body with code 30000000 still dispatches COUNTRY_UNAVAILABLE; and a successful body with cells still dispatches the feed.